The view model fields and methods that screens observe and call have vague or misleading names, such as response, state, saveStatus, g, q, and getMyJobs. That makes it hard to tell which server result each screen is wired to. Rename them after the data they carry, and keep behaviour unchanged.

In this fragment, the jobs/me result is observed through viewModel.response, and the page loader calls viewModel.getMyJobs(token, page). In FlaggedJobsViewModel, response is just an alias for repository.myJobs and sits next to fields like state and serverResponse. Nothing in those names says which endpoint feeds them. A repository field name misleads too: suggestedJobs pointed at repository.hiddenJobs. getMyJobs also reads like a getter, but it only enqueues a MyJobsCallback and returns nothing.

I am renaming the field to myJobs and the method to loadMyJobs, so it matches loadFlaggedJobs and loadJobs. This fragment only needs its two call sites updated. The observer stays the same ServerResponseObserver, bound to viewLifecycleOwner, so lifecycle handling does not change. The same rename has to reach every other screen that observes the old names, and the repository fields and callbacks the view model points at. This is a compile-level change, so a build plus a smoke check that the my-jobs list still loads and paginates should be enough.